The game object's members use mixed naming. The repaint-flag indices read like mutable fields (flagMenu, flagFooter and the rest), even though they are fixed slot numbers into dirtyFlags. The menu controller is exposed as stateMenu, a name that does not say what it does. This makes the rendering and input code harder to follow. The wanted outcome is consistent, self-describing names: flag indices look like constants, and the menu controller is named for its role. Every caller, including the highscore entry screen, should keep behaving exactly as it does now.

HighscoreEntry touches the game object in three ways. Its animate step raises the menu and footer repaint flags on every tick while editing. Its key handler forwards moveDown, moveUp, onRight and onLeft to game.stateMenu whenever no name character is being edited, and forwards onSelect on select in either case. drawHighscores tests dirtyFlags at the menu index and clears that flag before painting. All of these go through the old names flagMenu, flagFooter and stateMenu. Those names are being replaced on the game side, so this file has to follow or it stops compiling.

The same rename also reaches ScrollAnimator, Board and BoardScreen, so I will do it everywhere in one pass. Leaving aliases behind would keep the confusing names alive. In this file the change is purely mechanical: FLAG_MENU and FLAG_FOOTER replace the flag fields, and menuController replaces stateMenu. The methods I call on the controller keep their names and arguments, and the repaint guard in drawHighscores keeps the same check-then-clear order. Other files go further. BoardScreen switches some calls to openMenuWithFlag and renames setFlatRate to setDifficulty, and Board's drawGrid condition changes to compare currentItems with optionItems. None of that affects the highscore screen, but I will look at those call sites separately.

Behaviour here should not change. In particular, selecting still calls onSelect whether or not a name was being edited, because that call sits outside the editing branch. Compiling is the main check. Beyond that, a test should confirm that while not editing, each direction and select key still reaches the menu controller. It should also confirm that drawHighscores paints once after the menu flag is raised and then does nothing until the flag is raised again.